PointTest and EmailAccountTest force tall screens through per-test qualifier overrides, such as h1000dp on PointTest and w360dp-h2000dp on one EmailAccountTest method. These tests should pass on the default Robolectric screen, so that they reflect what real users see and stop relying on per-test screen-size tweaks.

PointTest is annotated at class level with @Config(qualifiers = "h1000dp"). The comment beside it says the placeholder point_fragment layout stacks its summary and tab views, so the list needs a tall screen to have room. EmailAccountTest does the same for a single method, changePasswordFromMyPageAfterConfirmingTheCurrentOne, with "w360dp-h2000dp". These overrides only work around the layout. They hide the fact that on a normal-sized device the content may be pushed off screen. If the layouts are fixed elsewhere, probably by making the point fragment scroll or size the list properly and doing the same for the my-page password flow, the overrides are no longer needed. That part still needs a look.

So I drop both annotations, the now-unused Config imports and the outdated comment. I do not lower the heights, because a smaller number would keep the same dependence on screen size. Nothing else in either file changes. The tests themselves become the check: the point history list, the partner-mall and review links, and the password change flow must all be reachable and clickable at the runner's default qualifiers.